When an icon is dragged on the home screen and held at the left or right edge, the workspace does not turn to the neighbouring page. This means an icon cannot be moved to another page by dragging it. Holding a dragged icon in the edge zone should flip to the adjacent page, and the icon should drop onto the cell where it is released there. The behaviour needs a Robolectric test. That test has to install more apps than the default layout holds so that a second page with free cells exists, and the test helpers cannot do that today.

The workspace's onDragOver currently just picks the drop layout, which is either the hotseat or the current drop layout, and then updates drop-over feedback. Nothing looks at where the finger is along the horizontal axis. So however long the drag sits near a side edge, the page never changes. The fix is to check whether d.x falls inside getDragScrollZone() from either side. If it does, I arm mSpringLoadedDragController with the neighbouring CellLayout, so the page turns after a dwell rather than on first contact. Anywhere else I cancel that alarm.

I am reusing the existing spring-loaded controller and not scrolling directly on each move. It already has dwell timing and cancellation, so small jitters at the edge arm a single turn instead of scrolling repeatedly. A few edge cases matter. In RTL the direction flips, so the offset is negated when mIsRtl is set. The neighbour is taken relative to getNextPage(), not the current page, so that a turn already in flight is counted. If there is no page on that side, getChildAt gives nothing that is a CellLayout and the alarm is cancelled. If the drag is over the hotseat, it must not turn pages. onDragExit also needs to cancel the alarm, so that leaving the workspace mid-dwell does not flip the page afterwards. One thing I still need to check is that d.x really is in the workspace's own frame, without its scroll offset. The comparison against getWidth() assumes that.

The test needs a second page that has free cells. StartScreen.installDefaultWorkspaceApps currently builds every fake app inline inside its loop over default_workspace. It creates an ActivityInfo named package.Main with a label, installs the PackageInfo, and adds a role intent filter and a MAIN/LAUNCHER filter. It then registers a LauncherActivityInfo with ShadowLauncherApps as enabled. None of this can be reached for an arbitrary app. I am pulling that body out into a public static installApp(packageName, label, handles). The loop keeps its own role parsing and its "app" + count naming, and calls the helper. The helper fetches the context and the ShadowPackageManager itself, so the loop no longer needs the packages local. Extra apps have no role to handle, so handles can be null. In that case only the launcher filter is added. This keeps the extracted behaviour the same for the default apps and lets tests add plain launcher apps.

An alternative would be a separate helper that adds apps in bulk, or a count parameter on installDefaultWorkspaceApps. A single-app helper is simpler, and tests can label the apps themselves.

The test installs the defaults plus 20 more apps, with the intent that the overflow leaves a second page whose last row is free. It then long-presses the first icon on page zero and carries it to 4 px from the right edge. It holds there with small alternating moves so the dwell alarm fires, and asserts that getCurrentPage() is 1. It then releases on a cell found with findCellForSpan on that page. The assertions should pin down that the icon view ends up at its item's cellX/cellY in the second CellLayout and that its screenId matches that page. They should also check that the persisted screen in the database agrees. The test likely needs native graphics mode so that layout and location-on-screen are real.